When the system recreates the conference detail screen, for example after a rotation or after the process is restored, the new fragment has no conference and the screen breaks. It should come back showing the same conference, the same way the speaker and image screens should.

Today newInstance only stores the Evento in the plain conferencia field. The system rebuilds a fragment through its empty constructor, and in that case it copies only the arguments Bundle and the saved state. So a recreated ConferenciaFragment reaches loadConferencia with conferencia null and fails. The fix follows the usual Android pattern. The Evento goes into the arguments as a Serializable under "conferencia", and in the creation callback I restore it from the arguments only when the field is null. A fresh instance keeps using the field directly. This probably needs Evento to be Serializable, which I still have to check. The titulo field set in newInstance is also a plain field and is probably lost on recreation too, so it needs a look.

PonenteFragment and ImageDetailFragment have the same flaw and get the same treatment. A test should rebuild the fragment the way the system does, with a new instance, the old arguments and the old saved state. It should then assert that the conference name and its list of speakers show again.